When I delete my own post from its full comments screen (reached from the post detail's comment total), the post is gone on the server, but I can stay on a comments screen and a detail screen for a post that no longer exists. Both screens should close once the deletion is confirmed.

Right now a post can be deleted from two places. One is the detail screen. The other is the title bar's right-hand delete icon on CommentActivity, opened by tapping text_comment_total on ForumDetailActivity. After confirming, the post is removed, but it is probably only the comments screen that reacts, if it reacts at all. The detail screen underneath still shows stale content. ForumDetailActivity needs to find out that its post was deleted. It could get a result back from the comments screen or a deletion event. When that happens, it should finish too, so the user lands back in the list.

The test pins the whole flow. It logs in, creates my post, opens the newest post, and taps through to CommentActivity. It triggers onRightClick on the title bar, confirms, and settles. It then asserts three things: Store.byId returns null for the post, the comments activity is finishing, and the detail activity is finishing. The existing othersCannotDeleteAPost test still guards the non-owner case.